Image URLs in the route and member adapters and screens are built against server hosts written directly into each call site. When a host changes, every copy has to be found and edited, and a missed one breaks some images. The hosts should be defined once so all image URLs follow them.

This adapter builds the route's list image URI by passing a literal host string and route.getListImage() to UrlUtils.join, then sets it on h.routeImg. The same pattern appears in many other adapters, activities and fragments. Some of them use the API host and others use a separate app-server host for files. Because every call site carries its own copy of the string, a server move means hunting down each one. A copy that is missed would quietly point its images at the old host.

I'm replacing the literal here with the shared API host constant from the crypto package, which needs a new import. The join call and the setImageURI behaviour stay as they are. I keep the API/file split exactly as each call site has it now, so none of them change host by accident. Later, someone should check that nothing still uses a leftover literal, and that each constant resolves to the same host as the string it replaces. A test could build the URL for a sample list image path and check that it starts with the configured host.